View visibility in ActivityVisibilityTask and similar UI classes is set and compared using bare integers like 0 and 8, sometimes with explanatory comments. Readers have to remember what each number means. The code should state the intended visibility states directly, with no change in behavior.

In ActivityVisibilityTask, both branches of the switch make a delayed view visible. The first branch shows firstDelayedView and the default branch shows secondDelayedView. Each passes the literal 0 to setVisibility, and one branch carries a comment saying 0 is View.VISIBLE. The same pattern appears across the UI classes, with 0 for visible and 8 for gone in setters and in getVisibility comparisons. I'll import android.view.View and use View.VISIBLE in both calls. The constant makes the comment redundant, so I'll drop it. A local constant or helper would only add another name to learn, so I'm using the framework constant instead.

The constants have the same values as the literals, so behavior doesn't change. Files like ServiceTask or UiCallback may not import View yet, and each one needs checking so it still compiles. For the same reason, a test only needs to confirm the views still become visible.